The message handler compares the build type against a bare literal 2 in two places, so a reader can't tell which build is meant. If the build codes are ever renumbered, these checks silently drift. The checks should refer to the demo build by its named constant in BuildHelper, with behaviour unchanged.

Right now, after m_App.Init(), the handler compares BuildHelper.GetInstance().GetBuild() against the literal 2 twice. The first check sits in the branch that marks the demo build and sets TaldeZaAndroidActivity.e_IntroScreen. The second guards the call to m_App.ShowTransactionScreen(). Everywhere else the code uses named constants, such as the screen ids, so the bare 2 is the odd one out. It hides that the value means the demo build. I plan to use BuildHelper.e_DemoBuild, which BuildHelper already defines. No other file needs to change, and I won't add a local constant that could drift from the real one.

This is only worth doing if nothing else changes. Before relying on e_DemoBuild, I need to check that it really holds 2 and that GetBuild() returns values from the same set. If it does not, the swap would change which builds see the intro screen or the transaction screen. A test should set the build to the demo value and to another value and check that both branches behave exactly as they do now.